Many list adapters in the app, including the product detail image adapter, each repeat the same boilerplate: storing a context and a data list, and returning count, item and item id. Every copy must be maintained separately. Each adapter should keep only what is specific to it, with the same behaviour as today.

GoodImageAdapter extends BaseAdapter directly. It keeps its own private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Many other adapters carry the identical block: ChooseTypeAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, GoodCommentAdapter and others. I want one generic abstract base, ListBaseAdapter<T>, that holds the context and list as protected fields and implements those three methods. Each adapter then extends it with its element type and calls super(context, list) from its constructor.

The fields must be protected, not private. getView and helpers such as getPhotoCount still read context and list directly. FixInfoAdapter overrides getCount with its own count, so overriding has to stay possible. getItem keeps returning Object, the same as today, so callers that cast the result are unaffected. The BaseAdapter import becomes unused and goes. A test should check that count, item and item id are unchanged, and that FixInfoAdapter still reports its configured count.